The HandBrush onTouch parameters are called pointerCount and pointerIndex, but brushes actually get a touch action code and a running point count. StampBrush and PenBrush read these misleading names and switch on bare numbers. Renaming them and using named action codes would make each brush's meaning clear.

Right now the abstract onTouch in HandBrush declares (pointerCount, pointerIndex, ...). StampBrush treats pointerIndex 0 as a stroke start and anything above 0 as a move. PenBrush switches pointerCount over 0, 1 and 2, which are really down, up and move. BrushLaBi already calls its parameters action and pointCount. So the names lie about what callers pass, and the only explanation of the magic numbers is in comments. I'll rename the parameters to (action, pointCount) across the base class and subclasses. StampBrush keeps its logic unchanged, reading pointCount where it read pointerIndex.

I'm not adding new constants. PenBrush, BrushLaBi and YangHaoBrush will switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, because those values match what the old comments describe. The Javadoc in HandBrush and the inline comments then need updating to match. Behaviour must stay identical. Tests should pin three things: StampBrush resets its history when pointCount is 0, PenBrush's return value is pointCount > 1, and a move after an up with no down still fails as before.